The file list's lazy-column content callback and its sibling one-argument callbacks implement the app-local interface u5.c_2 with method i. Anything expecting a standard Kotlin one-argument function cannot accept them. They should be ordinary Function1 implementations, so they can be passed and invoked like any other lambda.

FileListContent2 currently implements u5.c_2 and overrides i(Object). Its body casts the argument to d0.h_2, the lazy list scope, and adds one entry per file, taking keys and content from a single snapshot. The class already imports kotlin.jvm.functions.Function1 and keeps a Function1 field, content. So it lives alongside the standard function type but does not present itself as one. I switch it to implement Function1 and rename i to invoke. The body stays as it is, because the signature is still Object to Object.

Renaming alone won't hold together. Every other u5.c_2 implementer has to move as well: ListScreenCallbacks, FileActionHandler, HiddenFileFilter, FlagResetLambda, m1_2, g2_2, LazyListContent, x0_2 and FileAction. Any call site that casts to u5.c_2 and calls i must become a Function1 invoke, as in FileAction's stateHolder cases. A search for remaining u5.c_2 references is still needed, including whether the interface itself can go.

A test should hand a lazy list scope to invoke and check that one item is registered per file.